Several activities build their Volley GsonRequest calls with a bare integer 1 as the HTTP method, sometimes with a comment saying it means POST. The intent is easy to misread and the comments can drift. Each call site should state its method clearly, so the code is readable and harder to get wrong later.

In UserDetailsActivity the request to ApiConstants.Endpoints.RedeemOrder.url passes 1 as the method. Only the comment above it says this means POST. Other activities do the same, including ActivityProgressActivity, ProductListActivity and GroupClassActivity. The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. That constant equals 1, so nothing changes at runtime and nothing needs to change on the server side. I prefer it to defining a project-level constant because it is the form Volley's API expects.

Once the call names the method, the "method 1 is POST" comment above the call in this file is redundant, so I drop it. In the files that carry a trailing "// POST" comment, I leave it in place. I still need to search the rest of the project for any other GsonRequest or Volley request built with a literal method number. No new tests are needed, since the request behaviour stays identical; a clean compile and a quick check that these screens still load is enough.